In GenericInfoBottomSheet, the Lottie animation view calls an unclear single-letter method `s()` both after the animation asset is set and when the view is tapped. It should call Lottie's real play method instead, so the animation plays on open and replays on tap, and the code compiles and reads clearly.

Right now the bottom sheet picks an asset name from the DrawerType and passes it to setAnimation on the LottieAnimationView found by ViewIds.lottieAnimationView. It then calls `s()` on that view, and calls it again from the view's click listener. `s()` is not a readable LottieAnimationView method. From how it is used, directly after setAnimation and again on tap, it is clearly meant to start playback, so the fix is to call playAnimation() in both places. I could add a wrapper or extension named `s` to keep the calls as they are, but that would keep the unclear name alive. Calling the library method directly is clearer.

The same `s()` pattern shows up in other sheets and dialogs, including GenericErrorDialog, RatingBottomSheet, ProductShortageSheet, ConfirmationDialogFragment, RateUsDialogFragment and CancelOrderView. Those get the same fix. Related unclear calls also need fixing: `g0` becomes subscribe, `m` becomes EventBus.post, and the imports move to rx.functions.Action1 and RxTextView. The null-safe calls on findViewById stay as they are. A test should check that after the view is created the animation is playing, and that tapping it starts playback again.